One recovered class, r4.c_2, now does two unrelated jobs. It is the app components' application-context holder, read through an untyped a_4 field that callers must cast. It is also the billing manager's Play Billing connection listener. The Retrofit and WeatherApi builders sit behind the unclear names Q5.c_2.c() and d(), and tests call those names too. I want each of these pieces to have one job and a readable name, with the injection code, billing setup and tests all using them. That makes the wiring easier to follow and safer to change, with no change in behaviour.

Today ModuleProvider case 0 gets its context by casting component.appModule.a_4 to Context. AppServiceProvider does the same cast before it calls j1.g_2.h0. Case 3 of ModuleProvider passes the billing manager into the other constructor of r4.c_2, the one that leaves a_4 null. The type is shared only because of the recovered name, and each instance carries one field it never uses. Cases 4 and 5 call Q5.c_2.d and Q5.c_2.c, and ServiceProvider calls Q5.c_2.b. These names hide what is being built.

My plan is to type AppComponentImpl.appModule as Hilt's ApplicationContextModule. Both providers will then read the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of casting a field. What is left of r4.c_2 moves to app.billing as BillingConnectionListener, with the single BillingManager constructor. The Retrofit and WeatherApi builders go into a small NetworkModule in app.injection. Its provideRetrofit keeps the weather.api.url override and adds the key interceptor. ServiceProvider will call Hilt's provideActivityRetainedLifecycle directly. Keeping a combined class with clearer field names would leave the dual-use trap in place, so I would rather split it.

The requireNonNull guard on the context stays in case 0. The billingClient-null branch and the order of setting billingManager.billingClient before e(...) also stay, and so does the dependency of weatherApi on component.jsonConverter. BillingTest, WeatherWorkersTest and WeatherViewModelTest must switch to the new names. The worker and view-model tests should still build their repository exactly as the app does, with the URL override honoured. BillingTest should still show that connecting through the listener leaves the manager usable.